Several Robolectric login and settings tests each repeat the same four lines of reflection to make the app's request dispatcher trust the local mock API server. The copies are brittle and noisy, and any change to how the dispatcher holds its HTTP client means editing every test. The goal is one shared way for tests to make the app trust the test server.

Today each test's setup, including PhoneLoginTest, reaches into SceneDispatcher with reflection. It grabs the private httpClient field, fetches the dispatcher from AppContext.getInstance().getHttpManager(), wraps the existing OkHttpClient with LocalApiServer.trust, and writes the result back. The copies are identical, so each test file has to import Field, OkHttpClient and SceneDispatcher only for this step. I'll move the step into LocalApiServer as a static trustApp() that throws Exception, which setup methods already allow because they call getDeclaredField. It belongs there because that class already owns trust() and the server, so the knowledge of the reflection target sits in one place. The behaviour stays the same: it still wraps whatever client the dispatcher currently holds. That means calling it again in a later test wraps an already-wrapped client, just as the copies did before.

PhoneLoginTest then calls the helper and drops its three unused imports. AppContext is still used elsewhere, so it stays. RegisterFormTest, EntryScreenTest, SettingsServerJobsTest, EmailSignUpTest and ResetMailPasswordTest need the same edit. The existing tests cover this: they should still reach the mock server through the dispatcher after the swap.